The file browser has no way to find a file by name. To locate something deep in a folder tree, users must open each subfolder in turn and look. The browser's toolbar should offer a search field. A typed name is looked for, without regard to case, in the folder shown and every folder below it. Matches appear as they are found, with the folder each one sits in, and open as usual when tapped. Pressing back or closing the field should return to the folder's normal listing.

Today `onCreateOptionsMenu` inflates `R.menu.browser` and calls `setupOptionsMenu`, which sets the visibility of refresh, trash and analyze. The menu already has a `menu_search` entry, but nothing connects it to a search. `handleBack` closes selection mode or pops a history entry. `openFolder` records history and opens the path. Each time the listing updates, the fragment calls `supportInvalidateOptionsMenu()` whenever an activity is attached. I need to keep that in mind, because rebuilding the menu would collapse an expanded action view.

I don't want to write a new walker. `SearchTask` already takes a storage path and an `ItemsListener` and reports matches in batches through `onItemsLoaded`. I'll run it inside a `PriorityAsyncTask` at HIGHER priority. Each non-empty batch gets copied and published, then added to a `found` list on the main thread. I considered filtering `loadedFiles` in place, but that only covers the current folder, and the goal is to find things in subfolders. A separate search screen would mean rebuilding click handling, opening and selection. Putting the results into `loadedFiles` and calling `refreshList(false)` lets a tap on a result open it exactly as it would from the folder. `fileList.setShowPath(true)` makes the list show which folder each match came from. Before the search starts, I save the folder's listing in `folderFiles`. `endSearch` puts it back, turns the path column off and refreshes.

The menu's visibility rule adds `isSearchEnabled()` and checks that the storage's file source `isSearchable()`. `setupSearch` exits early when the item is hidden. The field's editor action trims the query and ignores it if it is empty or `currentPath` is null. Otherwise it ends any running search and starts a new one. Expanding the item focuses the field, and collapsing it calls `endSearch`.

Several edge cases matter. A second query while one is running cancels both the `SearchTask` and the async task, so old batches are dropped. The `show()` method also updates only when `searchRun == this` and the view still exists. `endSearch` clears `searchRun` before restoring the listing. While a search is running, the listing-update path must not invalidate the options menu, or the field would close under the user. In `handleBack`, selection mode still comes first, then an expanded search collapses, and only after that does history pop. `openFolder` also collapses the search first, so the folder listing is restored before `addHistoryEntry`. That way the history records the folder rather than the results. `setBusy(true)` in `onPreExecute` and `setBusy(false)` in `onPostExecute` show progress while the search runs.

This probably touches shared singletons, so the test app's reset needs to clear `LibraryManager`'s instance and the `StorageAnalysis` instances map as well. Otherwise state could leak between tests. That part is likely, not certain, and worth confirming.

The test should open main storage, expand `menu_search` from the toolbar, type "REPORT" and fire the search action. It should then wait until exactly two names are listed: `report.pdf` and a `report-old.txt` placed in `Documents/2023`. That pins down case-insensitive matching, descent into subfolders and no extra hits. Clicking `report.pdf` must start an activity whose data ends with `/Documents/report.pdf`. Pressing back must bring the folder listing back, with "Music" visible, and leave the item collapsed.